When the game asks the 7477 real-name adapter to exit, it reports the exit as completed immediately, before the player has answered the SDK's exit dialog. Games that quit on that callback therefore close even when the player presses cancel. Completion should be reported only when the player confirms the exit. A cancel should report nothing, so the game keeps running.

Right now `exit` calls `SDKYX.getInstance().exit(mActivity)` and then calls `exitListener.onCompleted()` straight away, without waiting. The `ExitNotifier` registered during init has an empty `onSuccess`. So the real outcome of the dialog is thrown away, and the game hears "completed" whether the player confirms or cancels. The notifier is the only place that knows the player confirmed, so that is where the callback belongs. I'll keep the listener passed to `exit` in a new field, `mExitListener`, and call its `onCompleted` from `onSuccess`, guarded against null in case the notifier fires before any `exit` call. I won't try to block on the SDK or poll. The callback path already exists, and on cancel it simply does nothing.

Each `exit` call overwrites the stored listener, so a second attempt after a cancel uses the latest one, which is what we want. `onFailed` I'll leave as it is. The test should drive both paths in order on the same adapter. Tapping `sdk7477_dialog_nav` must not record completion. A second `exit` followed by tapping `sdk7477_dialog_pos` must record it. That shows a cancel leaves the adapter ready for a later confirm.